The parcel wrapper for the artist-details `Editor` model is hard to read and review. Its constructor parameter is called `editor$$2`. The lists it rebuilds while reading are called `list$$0` through `list$$6`, and their loop counters `i$$0` through `i$$6`. None of these names say what they hold. I want the locals and the parameter to have plain names that match the setter each value feeds, so the read path can be checked against the model at a glance. Behaviour and the parcel format must stay exactly as they are. Sibling wrappers should follow the same convention.

Today the constructor takes `editor$$2` and stores it in the field `editor$$0`. The read path rebuilds seven lists. For each one it reads a count with `parcel.readInt()`. A count below zero leaves the list null. Otherwise it allocates an `ArrayList` with that capacity and reads exactly that many nested items through the matching `$$Parcelable.read(parcel, identityMap)`. The result then goes to the model through a setter such as `setEventsArrProducers` or `setEventsArrDirectors`. The locals carrying these lists are numbered `list$$0` to `list$$6`, with counters `i$$0` to `i$$6`. The suffixes are unclear and tie nothing to the field being filled.

The need is readability, not a defect. When I audit whether the right nested type lands in the right setter, a numbered name makes me trace each block by hand. I'll name each list after the setter it feeds: `eventsArrProducers`, `eventsArrScreenplays`, `eventsArrCast`, `eventsArrEditors`, `eventsArrStoryWriters`, `eventsArrCinematographers` and `eventsArrDirectors`. The cast one stays singular because its setter is `setEventsArrCast`. The constructor parameter becomes `editor`. Every loop counter becomes `i`. Each `for` scopes its own counter, so reusing the name across sibling loops is legal Java and reads more naturally than distinct numbers.

I'm deliberately leaving the `count$$N` variables, the field name `editor$$0`, the comments, and all control flow alone. Renaming the field would reach beyond this method into `getParcel` and write, and it buys little. Collapsing the seven near-identical blocks into a shared helper is tempting, since the code clearly suggests it. That would change structure, though, and I want this to stay a mechanical rename that is trivially reviewable.

I need to watch for a few collisions. The read method already has a local `editor` for the instance under construction, but the new parameter name lives only in the constructor, so they never meet. In the constructor, the field is `editor$$0`, so `editor$$0 = editor` needs no `this.` qualifier. I still have to check the rest of the read method, outside the blocks I'm touching, for any existing local named `i`, `eventsArrCast` or one of the other new names in an enclosing scope. One would clash with the new declarations and fail to compile. Probably none exists, but it needs a look.

The same convention should go into the sibling wrappers so the project stays consistent. That covers `DialogueWriter$$Parcelable`, `Director$$Parcelable`, `EventsArrCast$$Parcelable`, `TaxBreakup$$Parcelable` and the others with numbered lists and suffixed constructor parameters. In `TaxBreakup` the list becomes `taxData`, matching `setTaxData`. I'll do them in the same pass and keep each one a pure rename.

Because nothing observable should change, the tests should pin down round-trip behaviour rather than the new names. Writing an `Editor` to a parcel and reading it back should preserve a null list as null and an empty list as empty, so that a negative count and a zero count stay distinct. Populated lists should keep their element order and count for each of the seven list fields. A nested element referenced twice should still come back as one shared instance through the identity map. If the project already has such round-trip tests, they should pass unchanged. Compiling cleanly is the main check that no rename missed a use or shadowed another name.